The meta-thread config mapper does not line up with the AuthInfo settings interface: it expects a mailbox section with options whose status is the default policy, but AuthInfo exposes a differently named status object. The mapper must compile and read the right values. Some field docs in AuthInfo also name the wrong JSON key and need correcting.

Today Metathreads exposes getStatus(), which returns a Status interface with getForceEnabled, getForceDisabled, getUseUiFlag and getDefaultPolicy. The mapper is being pointed at AuthInfo's Metathreads (probably nested under SettingsInfo). It calls mailbox.getOptions() and then options.getStatus(), which it treats as the default policy: it upper-cases the value with Locale.ENGLISH and passes it to MetaThreadStatus.valueOf. I could rewrite the mapper against the existing names. Instead I am reshaping the interface to match the mapper. The section becomes Options. getStatus carries "default_policy", and the three patterns become getFirstRegex, getSecondRegex and getThirdRegex. Those names say little on their own, so each gets a javadoc with its JSON key: force_enabled, force_disabled and use_ui_flag. While I am in this file, I am also fixing two javadocs. getBehaviorName is wrongly labelled "imap_redirect" and should say "jsonname". getProvidersInfo is the one that should say "imap_redirect".

Every implementation and parser of AuthInfo that builds the old Status has to be updated to the new names, and I still need to check where those are. A test should pin down several things. Each JSON key must land in the right accessor; swapping force_enabled and force_disabled would be an easy mistake to miss. The default status must resolve the same way under a non-English default locale. An unknown status makes valueOf throw, and the test should record that behaviour.